In the contact list, a long press on a contact opens its menu, but releasing the press then also clicks the contact. In addition, after the display mode changes, recycled rows keep the old layout, so status text is missing or misdrawn. Long press should only open the menu, and every row should match the current mode.

Right now getChildView picks the layout only when convertView is null. A recycled row built in mode 1001 (the full contact layout) or in the other mode gets reused unchanged after Settings.DISPLAY_MODE_CONTACTS switches, so the holder's views don't match the mode. Only the full layout has tvAdvStatus, and it is null in the other mode. That gives me a cheap test for which layout a row was made in: check whether its holder's tvAdvStatus is non-null, and inflate a new row when that disagrees with DISPLAY_MODE_CONTACTS==1001. This avoids adding a separate mode tag to the holder. The cast assumes every recycled view carries a ContactHolder tag, which holds as long as rows are only made here.

The long-click listener returns false, so the press stays unconsumed and the release also fires the row's click. Returning true fixes that. The standard chat adapter needs the same two fixes, the grid adapters need the long-press fix, and the test harness's contactMenu helper should assert that onLongClick returns true.